Some DI/factory files fail to compile because they import types from locations that no longer exist. `TaldeZoInteractor` is no longer under `app.points3`. `FeatureApi` has moved to a different package. The imports need to match where these types live now so the module builds again. Code that refers to them by their current names should keep working.

This file imports `TaldeZoInteractor` from `app.points3` and `FeatureApi` from `app.feature.api`. Those types have probably been relocated or renamed elsewhere in the project. The companion factory file already has to switch its `FeatureApi` import to `nutriscoreapi`, so this file should use the same package. The interactor's counterpart is now `TaldeZoProvider` in `app.navigation12`. I could rename every use of `TaldeZoInteractor` in this file. Instead, I'll import the provider with an alias of `TaldeZoInteractor`, so the rest of the file can keep using that name without churn.

The alias only holds up if `TaldeZoProvider` exposes what this file calls on it: the constructor shape and any members used. I still need to check that. It is the same kind of swap the other factory makes from `UserRepository` to `UserUpdateApi`, where the call site must still type-check. I also need to check that no other file still imports the old paths.

A build check is the main test, plus a test that resolves the factory entries using these types, to confirm the casts succeed at runtime.